The cache factory no longer compiles against the current project. It takes its scope as an unclear internal type rather than a normal coroutine scope. It still uses the low-memory controller from its old package and its old registration call. It also expects the cache holder to return an untyped cache, but the holder now returns a generic one. I want it to build cleanly and keep working as before: one cache per class, and all caches cleared on low memory.

Today `CacheFactory` takes its scope as `kotlinx.coroutines.internal.e_2`, an unclear type, and copies it into a private `CoroutineScope` field. It registers itself with `lowmemory.LowMemoryController.register`. `getCache` passes `::createCache` to `UniversalCacheHolder.getOrCreate`. The holder now stores and returns `UniversalCache<*>`, and the controller lives in `memory` and exposes `addListener`. So the constructor should take a plain `CoroutineScope`, and the init block should call `addListener`. The init block still registers during construction, so low-memory callbacks can arrive immediately, and `onLowMemory` still launches the clearing in the scope.

Because the holder hands back a star-projected cache, `getCache` needs an unchecked cast to `UniversalCache<T>`. The cast holds only if the holder always keys each cache by the class it was created for. A generic function reference probably won't infer cleanly against `CreateCacheReference`, so I'll pass a lambda, `createCache(it)`. I still need to check the exact shape of `CreateCacheReference`. I'm bounding `T : Any` on both `getCache` and the abstract `createCache` to match the holder's `Class<out Any>` key. That means `UniversalCacheFactoryImpl` and any other subclasses must update their overrides.

Tests should pin down three things:
- Repeated `getCache` calls for the same class return the same instance.
- Different classes get distinct caches.
- The factory is added as a listener on construction, and `onLowMemory` eventually empties the caches.